Across the app, including CredentialsGoingFragment, EventBus is used through short, unclear calls such as getDefault().c, .e and .h, and in places EventBus.e(). Readers cannot tell which call posts, registers or unregisters. The calls should use EventBus's normal readable API names so the event wiring is easy to follow and maintain.

In CredentialsGoingFragment, the list observer sends either a TotalCountEvent or the string "0" through EventBus.getDefault().c. The setup path calls getDefault().e(this), and onDestroy calls getDefault().h(this). In context these are clearly post, register and unregister, but the names say nothing. Other screens use the same pattern, sometimes with EventBus.e() in place of getDefault(), and PickImageActivity even imports a class named c from de.greenrobot.event. I'm switching every call site to the standard getDefault(), post, register and unregister. I'm not adding a wrapper helper, because the library's own API is already the clearest option.

Behaviour must stay the same. The "0" fallback still goes out when total is null. Register stays before initRefresh, and unregister stays before super.onDestroy. The remaining call sites, and the subscriber methods, probably still need a look so the naming is the same everywhere. A test should pin down that posting a TotalCountEvent still reaches a registered subscriber, and that nothing is delivered after onDestroy.